Every presenter that makes a network call has to wrap the API lookup in an explicit cast, such as ((BookRackApi) getApi(BookRackApi.class)). The cast repeats the interface name already passed as the class argument. It clutters each request chain, and a wrong pairing only fails at runtime instead of compile time. Requesting an API by its class should hand back that type directly, so the presenters (book folders, book detail, author books, book city, account binding, user info, about) can call methods on it without casting.

In BookFolderPresenter, createFolder, addToFolder and getMyBookRackFolders each start with ((BookRackApi) getApi(BookRackApi.class)). The same pattern appears with UserApi and HostApi in the other presenters. The casts are needed because getApi probably returns a non-generic type such as Object, even though the caller already passes the exact interface class. That is the real cause. The casts are only a symptom of the base method throwing away the type it was given.

The fix belongs at the source. The getApi method in BasePresenter (I still need to check its exact current signature) should take a Class<T> and return T, so the compiler infers the interface from the argument. I could instead add a typed helper per API, such as a bookRackApi() accessor, but that grows with every new interface and still leaves the untyped method in place. Making getApi generic needs one signature change and no new names. If it builds through Retrofit's create, that call is already generic, so the body probably needs no cast or only a trivial one.

Once getApi is generic, every call site drops its cast. That covers the BookFolderPresenter methods here and the calls in AuthorBookPresenter, BookDetailPresenter, BindAccountPresenter, BookMinePresenter, AboutMePresenter and BookCityPresenter. The urls, tokens, request beans and the compose/safeSubscribe chains stay exactly as they are, so request behaviour should not change. I should search for any remaining cast call sites or subclasses overriding getApi, since an override with the old return type would break. There is little behaviour to test. The check is that the project compiles without casts, plus a quick test that getApi(BookRackApi.class) returns a usable BookRackApi instance.